The Graphics2D that is meant to record what gets painted as drawable objects records nothing. Painting on it fails at once: fill, draw, drawString, create and dispose all throw UnsupportedOperationException. Rendering an SVG through it is therefore impossible, and the XML and Graphics2D renderers have nothing to consume.

It should capture fills, outlines and text in paint order and in device coordinates. Rectangles, ellipses and lines should be recognised as such where the transform allows, and other outlines kept as paths. Fills should keep their colours and gradients, outlines their width and dash style, and text its font and bounds.

Today DVTGraphics2D is only a shell. It extends AbstractGraphics2D, passes false to the super constructor, and owns a list of DrawableObject. Every painting entry point throws: fill, draw, drawString(String, float, float), create and dispose. Any SVG painter that calls create() and then dispose() on a child graphics, as Batik's painters probably do, fails before drawing anything. The list stays empty, so the renderers that write drawables as XML or repaint them have no input.

First comes the graphic context. I assume the superclass does not build one when constructed this way, so I create a GraphicContext in the public constructor. create() returns a copy made with the superclass copy constructor. The copy shares the same drawables list, so anything drawn into a child graphics still lands in one ordered list. dispose() has nothing to release and becomes a no-op.

Geometry is stored in device coordinates, because the renderers write or paint the drawables without a transform. A Line2D always maps to a Line through its two transformed endpoints. A Rectangle2D or Ellipse2D stays a Rectangle or Ellipse only while the transform has no TYPE_GENERAL_ROTATION or TYPE_GENERAL_TRANSFORM bit, so the transformed bounds still describe it. Any other case, including a rotated rectangle, becomes a Path of the transformed shape. I could have turned everything into a path, but keeping the simple kinds gives the XML output meaningful elements.

A Color paint becomes a FillColor. A MultipleGradientPaint cannot be kept as it is, because its points are in user space. I rebuild the linear or radial gradient with the current transform concatenated with the paint's own transform. Any other paint gives no fill. Stroke width is scaled by the square root of the absolute determinant, and a label's font size is scaled the same way. The dash array sets the style: "dashDot" when there are at least four entries and the first and third differ, "dotted" when the first dash is no longer than the width, and "dashed" otherwise. A non-Color paint leaves the stroke colour null. The Graphics2D renderer probably skips such a stroke.

SVG painters usually fill a shape and then draw the same shape. Recording that as two drawables would split one element. So fill remembers the shape and transform, and a draw that follows adds its stroke to the last drawable instead of appending a new one. That happens only when the shape is the same object, the transform is equal, and the last drawable has no stroke yet. Every draw and drawString clears the remembered shape, so a later draw of the same shape after other drawing is not merged. drawString records a Label with the text, the derived font, and the transformed logical bounds of the text from its baseline at (x, y), filled from the current paint.

A test should transcode a small SVG and check the drawable kinds and order. A stroked green rectangle should give one Rectangle carrying both fill and stroke. A gradient rectangle should give a FillGradient. A circle under scale(2) should give an Ellipse with doubled device bounds. A triangle should become a Path, and text a Label. The test should also check that the XML renderer's output and a repainted image come out consistent with the source.